Confirmation pages for deleting objects, when reached straight from a table, do not work as they should. The `chosenContents` request parameters are not reliably bound as handles, because the handle converter is only registered by the page flow controller's static setup, which plain Struts actions do not go through. The page also lists nothing when no `chosenContentBeans` were set, so the user cannot see what is about to be deleted. The wanted outcome is that binding works per web application and the chosen objects are always listed by their display names.

Today the form is a plain Struts `ActionForm` that only stores what it is given. The handle converter comes from a static block in `BasePageFlowController`, and that block is going away, since the controller will register per request. A delete form posted to a Struts mapping that never passes through a page flow can therefore reach population without any `Handle` converter in `ConvertUtils`, and the `chosenContents` strings are not turned into handles. Struts calls `reset` before it populates the form, so I override it there. I call super, then register through `HandleUtils.registerConverter()` only when `ConvertUtils.lookup(Handle.class)` returns null. That lookup works per web application, which makes a global static flag the wrong choice, and the null check keeps a converter that is already present.

The second problem is `getChosenContentBeans`, which returns null when a table posts straight to the confirmation page. In that case, and only when `chosenContents` is non-null, I build a list of `LabelValueBean`. Each non-null handle gets one entry, with its display name as both label and value. If the display name is null, the handle's `toString()` is used instead. Null handles in the array are skipped. I return this list without storing it, so a later `setChosenContentBeans` still wins and a beans collection that was set explicitly is returned unchanged. Tests should pin down four things: the converter is present after `reset`, a converter registered earlier is not replaced, the fallback naming rules hold, and null array entries are skipped.